In the recharge record list, a record whose recharge type is neither Alipay (1) nor WeChat (2) sometimes shows "支付宝" or "微信" anyway. The label comes from whichever row the recycled view last showed. Records with an unknown type should show no payment method.

In `onBindViewHolder`, the payment-method text on `tv_recharge_record_fs` is set only when `getRechargeType()` is 1 or 2. For any other value the branch chain falls through without touching the TextView. Since RecyclerView reuses holders, that view keeps whatever label the previous record bound to it. A record of an unexpected type can therefore show a method it never used, and which one it shows depends on scroll order. The existing comment even says the old label is left in place.

The smallest fix is an `else` branch that clears the text to an empty string, so every bind writes the field. I could reset the text at the top of the method or in `onViewRecycled`, but an explicit `else` keeps all the type mapping in one place. I'll also update the comment to say other values show nothing.

A test should bind a type-1 record, then rebind the same holder with, say, type 0 or 3 and check that the label is empty. It should also check that types 1 and 2 still show "支付宝" and "微信". The order number and amount lines are set on every bind already, so they need no change.